The work-thread record screen, like the other mine-module screens that use option pickers, is still written against an in-house picker wrapper. Its listener interface is ViewActionListener with onItemAction, and the picker methods have opaque names such as x() and f(). We want these screens to talk directly to the Android-PickerView library's own listener and picker API, so the code reads clearly and stays in step with the library. Picker behaviour must not change.

ThreadRecordActivity implements ViewActionListener. When the status view is tapped and the record's state can be changed, it checks that viewModel.statusNames is non-null and non-empty. It then loads the names into pickerView through pickerHelper.setPickerData with type 6 and opens the picker with pickerView.x(). The callback onItemAction closes the picker with pickerView.f() and switches on pickerHelper.getType() to handle the chosen index. The names x and f say nothing about what they do. The sibling pickers (OptionPicker, AddressPicker, AddWorkThreadViewModel, and the add and edit work-thread activities) are moving to OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView and TimePickerView, so this activity has to move with them or it will no longer compile against the same picker type.

The approach is a straight rename. I implement OnOptionsSelectListener, rename the callback to onOptionsSelect, and use show() and dismiss() in place of x() and f(). I also update the comment about type 6 so it names the new callback. I am not adding an adapter around the old interface, because every caller is changing anyway and an adapter would keep the unclear names alive. The switch on type 6 and its use of options1 as an index into both statusNames and statusMaps stay as they are. The empty-list guard and the "当前状态不可修改" toast also stay. It is still worth checking that pickerView's declared type and the builder that creates it elsewhere in the activity match the library class. A quick manual test should confirm that picking a status dismisses the picker and updates the state as it did before.